The history screen that charts a recorded CSV file and lets the user share it is hard to read and maintain. It extends an opaquely named base class (d_2), sets up its toolbar through calls like k0, b0, w and r whose meaning is unclear, and reads and locates recordings through a FileIo helper that the rest of the app no longer uses. The screen should use the standard AppCompat activity and action-bar API by name, and should take its resources, binding, chart and recording file access from the same places as the other screens. Its behaviour should stay exactly as it is.

HistoryActivity currently extends d_2 and configures its toolbar with k0(toolbar), then twice fetches an a_2 through b0() and calls w(true) and r(true) on it. The sibling screens (Settings, Help, About) use the same pattern, and there the calls line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So these calls are the ordinary AppCompatActivity and ActionBar API under unclear names. I'll switch this class to AppCompatActivity and ActionBar with the readable method names. The null checks on the action bar stay, and so does the order of setup.

The file access needs more care. The share action builds a FileProvider URI from FileIo.Companion.getFile(this, filePath), using the package name plus ".fileprovider" as the authority, and onCreate loads the CSV with FileIo.Companion.readText. The new SensorActivity already imports RecordingStorage from app.settings2, so recording storage now lives there as a Kotlin object. From Java I reach it through RecordingStorage.INSTANCE.getFile and RecordingStorage.INSTANCE.readText. I could keep FileIo alive as a thin wrapper, but then there would be two helpers resolving the same path, and they could drift apart. That matters most for the share URI, because FileProvider throws IllegalArgumentException if the file is outside the configured paths. I still need to check that RecordingStorage.getFile resolves the same directory FileIo did, and that readText still declares IOException. If it doesn't, the existing catch block, which logs the stack trace and falls back to the string's initial value, fails to compile or stops running.

Other imports move with it. IdRes and MenuRes now come from app.resources, HistoryChart from app.history, and ActivityHistoryBinding from app.databinding, which matches how the other activities now import. ChartSeries and CsvParser keep their current packages. The intent extras do not change: "isTriple" (default false), "fileName" and the required "filePath". The filePath field keeps its initial value until onCreate copies the extra in. Whether anything else still references FileIo, and whether it can be deleted, still needs a look.

A test should pin down that the toolbar shows the up affordance and that the home item still finishes the screen. It should also show that a file saved by the recorder opens in the history chart with the triple/single flag honoured. Finally, sharing should produce a content URI under the ".fileprovider" authority that resolves to the same file, rather than throwing.